When Nanami's awakening ends for any reason other than normal completion after its collapse phase has already started, the collapse barrage fires a second time. It should fire exactly once: at the collapse phase, or at the end if the cast was cut short before reaching it.

In the end handler, after the mob effects are cleared, executeCollapseBarrage runs whenever the reason is not EndReason.COMPLETED. That was meant as a fallback for casts interrupted before the collapse phase. The condition ignores how far the cast got, though. If the collapse phase has already fired the barrage and the cast then ends with a non-COMPLETED reason, the barrage fires again. That is probably a double hit and double effects.

The fix is to also check context.data().phase. I skip the fallback when the phase equals "nanami_overtime_collapse", and I put the literal first in the comparison so a null phase does not throw. I'm assuming the collapse phase fires the barrage as soon as it begins, which I still need to check. If it can be entered without firing, this check would drop the barrage. I also need to confirm that the phase string matches the one the code sets. A test should end the cast with a non-COMPLETED reason in two cases and count barrage executions. Ended while in the collapse phase, it should run once. Ended in an earlier phase, it should still run once.